Two tests in IndexActivityTest each repeat the same block of setup. The block waits for the home feed's page layout to appear, switches it to the latest tab (position 3), and keeps measuring and laying out that tab's list until it holds what the test wants. One test waits for the text "first light". The other waits for the card of a specific diary. The copies already differ slightly, and the second one captures its result through a lateinit var. I'd like this shared step written once, so each test states only what it is looking for and gets that result back directly.

Both tests run the same ritual. They idle until `activity.findViewById<IndexDiaryPageLayout>(R.id.page)` is non-null and set `page.currentPosition = 3`. Then they idle in a loop that fetches `page.getRecyclerAt(3)`, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on it, and checks a condition. The first test checks `showsText("first light")`. The second maps the children to view holders, finds the `DiaryBaseViewHolder` whose `diary?.id == did`, and stores it in a `lateinit var card` as a side effect inside the predicate. The null-safe calls are scattered through the loop because the recycler may not exist yet.

The two loops share everything except what they look for and whether they return it. So I want a private helper that takes the activity and a lambda from `RecyclerView` to a nullable result, and treats non-null as "found". It stops at the first non-null value and returns it. This fits both callers. The second test gets its holder back as a plain `val card`. The first test can use `list.takeIf { it.showsText(...) }` and ignore the return value. I considered a helper that only takes a Boolean predicate, but the second test would still need its lateinit capture, which is the awkward part. Making the helper generic over `T : Any` lets it return a non-null `T`.

On edge cases: the lambda should run only when `getRecyclerAt(3)` returns a list. A `?.let` handles that, so the caller's lambda never sees null and loses the null-safe noise. The result is stored in a local var that is reassigned on every pass. `result!!` at the end is safe, because `idleUntil` returns only after the condition `result != null` holds. I'm assuming `idleUntil` fails or times out rather than returning otherwise; that is worth confirming. Behaviour stays the same as before. The wait, the tab position, and the layout size are identical, and measure and layout still run on every poll. The helper needs an import of `androidx.recyclerview.widget.RecyclerView` for its parameter type.

No new test is needed. The existing two tests must still pass unchanged in meaning. The first should still confirm that the posted diary text appears in the latest tab. The second should still click the exact card matching `did`. If either regressed to passing trivially, say the helper returning without the condition holding, the follow-up `card.itemView.performClick()` and the navigation assertions would probably catch it.